When a strategy comes back from the copy-trading API with its image set to JSON null, the summary ends up with the text "null" as its image instead of no image. The UI then probably tries to load a bogus image. A null image should mean no image.

When `CopyTradingApi` builds a `StrategySummary`, it reads the image with `s.optString("image")` and keeps it only if it is not empty. That covers a missing key and an empty string, but not an explicit JSON null. With the org.json implementation we probably use, `optString` on a null value returns the literal text "null". That text passes the `isNotEmpty` check and becomes the image URL. The `returns` field just below already guards against this with `s.isNull("returns")`, so the nulls are real.

I could rewrite the image like `returns`, as a full if/else on `isNull`. Adding `!s.isNull("image")` to the existing `takeIf` condition is smaller and keeps the empty-string rule. `isNull` also returns true for a missing key, which is harmless because that case already gives an empty string. A test should check four cases: image null, empty, or missing each gives a null image, and a real URL is kept unchanged.